Adding a family member before the family member list has been loaded crashes the app, because the repository's cache doesn't exist yet. Adding a member should work at any time. The result should still reach the caller, and the member should show up once the list loads.

In addFamilyMember, the onDataBean callback puts the returned FamilyMemberInfo into mCacheDatum whenever beanItem is non-null, then forwards beanItem to dataSourceCommonCallback. The existing comment already admits mCacheDatum stays null until getFamilyMembers has loaded. So a successful add before that load dereferences null and throws, and the caller never gets the result. The fix is to skip the cache write when mCacheDatum is null. The member is not lost, because the later getFamilyMembers load should fetch it from the remote source. I'd rather not create the cache here. A partially filled map would probably look to the rest of the repository like a loaded cache, which would hide every other member.

A null beanItem still goes through to the callback, as before. Tests should cover three cases. With the cache unloaded, a successful add should not throw, the callback should receive the member, and the cache should stay null. With the cache loaded, the member should be added. A null result should reach the callback either way.